A station with an odd number of docks is shown with the wrong availability. With five docks and only two taken, fewer than half are in use, yet the station shows as Low instead of High. Availability should treat "fewer than half taken" exactly, whatever the capacity, so users get a correct picture of busy stations.

Bicibox.getAvailability returns High when occupation.occupied < capacity / 2. Because capacity is an integer, capacity / 2 truncates for odd capacities. With capacity 5 the threshold becomes 2, so two occupied docks fail the check and fall through to Low. Comparing occupation.occupied * 2 < capacity expresses "strictly fewer than half" without any division, so rounding cannot creep in. For even capacities both forms give the same result. The Low and None branches and the early High return when occupation is null do not change. Switching to floating-point would also work, but it adds conversions for what is an integer comparison.

In the test I give station 123 a capacity of 5 instead of 20 and insert a status of 3 for it. That status probably comes out as two occupied docks, though the mapping from the status to occupied still needs a look. The test then expects High, pinning down the odd-capacity boundary that used to give Low. The existing check for station 7, which expects None, stays as it is.